When the report server is stopped and started again while the monitor program keeps running, the monitor stays tied to the service of the old report server. Logging the administrator in then fails, and stopping or killing a task fails on the remote side, with the error only logged. The monitor should pick up the restarted report server by itself. The administrator should be able to log in again, see new task events and stop tasks, all without restarting the monitor. Today the monitor has to be restarted by hand after every report server restart.

At present MonitorEnv keeps the admin service it was given in adminService. In isAdminUser, when the remote call fails, it prints "Admin Server is closed now!", logs error 3660006 and returns false. In JRTaskMonitor, stopTask and killTask remove the task locally first. They then call the report server and only log any exception. After the report server restarts, the kept stub points at an object that no longer exists, and nothing ever looks it up again. So every later call fails the same way.

My plan is to look the service up again only after a failure, not on every call. I will add a static findAdminServerAgain in MonitorEnv. It fetches the remote monitor service at adminAddress and adminPort through RemoteObjectFactory.getRemoteObject, using getRemoteMonitorServiceName. If the service found equals the kept one, it returns false, so isAdminUser cannot loop. Otherwise it hands the new service to setAdminRemoteMonService, which also calls registerWithAdmin so the new report server learns the monitor's URL again. Any exception yields false. isAdminUser then retries once, but only when a different service was found. In stopTask and killTask, the catch blocks call the lookup so the next call goes to the new server. I will not retry the stop itself there, because the local entry is already removed. The comments and the isAdminUser javadoc need updating to match.

The test stops the in-JVM JRRptServer and builds a new one on the same home directory, so rsHome has to become a field. After the restart, the test checks that the admin login page still shows "User admin". It also checks that the new server knows the monitor URL on MON_HTTP. It then runs task T3, sees it listed, stops it through the page with a 302 response, and waits for the active task list to become empty.